The saved-words toolbar icon on the search-by-word screen shows its count badge through a separate helper class. That class sits apart from the utility class the rest of the app already uses, so badge handling is split across two places. Badge updating should live in the common utility class, so the screen calls one shared utility. The badge should keep working as it does now.

Right now `SearchByWord.onCreateOptionsMenu` inflates the menu and casts the savedWords item's icon to a `LayerDrawable`. It then calls `Utils2.setBadgeCount` with the size of `LiveObjects.savedWords`. I want that logic in `Utils` and the activity's `Utils2` import gone. Whether `Utils2` can be deleted completely depends on other callers, which I still need to check.

In `Utils`, the method looks up the `R.id.ic_badge` layer. If that layer already holds a `BadgeDrawable`, I reuse it. Anything else, including a missing layer, gets a fresh `BadgeDrawable(context)`. I set the count, call `mutate()` on the icon, and then call `setDrawableByLayerId`. Mutating first keeps other holders of the same constant state from seeing the altered layer. Because `R` comes from the `com.vd.hindi_idioms_dictionary` package, `Utils` needs that import, plus imports for `Drawable` and `LayerDrawable`. `BadgeDrawable` is probably in `com.vd.util`, but I should confirm that. A test should check that the badge shows the saved-word count, that calling it again reuses the same `BadgeDrawable` instance, and that a layer holding a different drawable gets a new badge.